The background-work test casts the login button to Button before clicking it. That cast isn't needed, since clicking works on any view. It also ties the test to the widget's concrete type, so it breaks if the login control ever becomes a different view. I want the test to click the login control without depending on its type.

In BackgroundWorkTest, the login step sets up LoginActivity with Robolectric and fills etEmail and etPassword. It then casts the result of findViewById(R.id.btnLogin) to Button before calling performClick. performClick is defined on View, so the cast adds nothing. Its only effect is that the test throws a ClassCastException if the layout ever uses a different clickable view for btnLogin. The EditText casts are still needed because setText isn't on View, so I'll leave those alone.

I'll call performClick straight on what findViewById returns. Once that's done, the Button import in this file is probably unused, so I'll drop it. The rest of the test should behave exactly as before. It still waits on TestBackend.await for the channel_catalog_prefetch job to be queued and for the server to hold "token-before-login" for viewer@example.com. No new assertion is needed, since the existing wait already confirms the click triggers login.